When the signature-editing screen is left and then returned to, for example after pressing Home and coming back, the background of the news list area is blank. The background should reappear whenever the user comes back to the screen.

At the moment, onStop clears the background of the news_list RelativeLayout by calling setBackgroundResource(0). That is probably there to release the background image while the activity is not visible. Nothing restores it, though. When the activity restarts, onCreate and initView probably do not run again, so the layout stays empty. The fix is to keep the current Drawable in a field just before clearing it in onStop, and to put it back in a new onRestart override. I use the deprecated setBackgroundDrawable because it also works on old API levels.

I restore in onRestart and not in onStart because onStart also runs on first launch, when nothing has been saved yet. If the background was already null, restoring null changes nothing. One cost is that the field keeps the drawable alive, which partly undoes the memory saving. A test should stop and restart the activity and check that news_list has a non-null background equal to the original one.